When the task run by the tab host's global-layout listener throws, the listener stays registered, so the failing task runs again on every layout pass and the error is silently dropped. The task should run at most once, and failures should appear in the log.

Right now onGlobalLayout runs the task and only afterward removes itself from the tabHost's ViewTreeObserver. If task.run() throws, the removal is skipped. The catch block builds a StringBuilder message and then throws it away. The result is a listener that re-runs a failing task on every layout pass, possibly many times a second, and leaves no trace of why. The existing comment describes this rerun behaviour, but it is probably not what anyone wants, since a task that failed once will likely keep failing.

I'll move the removal into a finally block so it runs whether the task returns or throws. I'll also pass the message and the exception to Log.e so the stack trace is kept. The inner try/catch around logging stays. A test should check that a throwing task runs exactly once across two layout passes and that the listener is no longer registered afterward.